The XSI overview controller no longer builds against the updated platform library. The timer, queue and service types it imports, the log level constants and logger methods it calls, and the way it reaches the system's last-input time have all been renamed or moved in the platform. Sibling modules are being moved to the new API at the same time. This controller needs the same move so the application compiles again. Its behaviour must not change: focus, release, minimize and close scheduling, idle-time checks and logging should all work exactly as they do today.

Today the controller registers a timer service by wrapping an ExpiryHandler in a StoreTask and casting the result of registerService to QueueRequest. It keeps four Timer fields, requestFocusTimer, releaseFocusTimer, minimizeTimer and closeTimer, each starting at Timer.NONE. The schedule methods build a Timer on the first call and restart it on later calls. clearTimer finds the matching field by equality and only logs when nothing matches. Logging is guarded by LogLevel.DEBUG and LogLevel.ERROR and goes through Log.logger.debug and Log.logger.error. The last-input time comes from SystemManager.getInstance().getLastInputTime(). None of these names exist in the platform any more, which is why the file fails to build.

The platform now provides TimerListenerProxy and TimerListenerSink in place of QueueRequest and StoreTask, and SystemTimer in place of Timer. The log levels are DEBUG_LEVEL and ERROR_LEVEL, and the logger methods are logTrace and logError. The last-input time is reached through SystemManager.getPropertyManager(). The sibling modules make the same substitutions: XsiResponse, Sidecar and PropertyManager all move to SystemTimer and TimerListenerProxy, and XsiResponse also switches to getPropertyManager(). So I am following an established mapping rather than inventing one. I will do a mechanical one-for-one rename and not restructure the timer handling at all. A larger rewrite would mix behaviour changes into what has to be a pure port.

A few details need care. The constructor still casts registerService's return value. I need to confirm that the registration call really hands back a TimerListenerProxy when given a TimerListenerSink. Otherwise the cast fails at runtime even though the file compiles. SystemTimer has to keep a NONE sentinel, the same constructor shape (service, delay, 1, name), restart(long), and a public name field, because clearTimer logs timer.name. It also needs equality that clearTimer and the schedule methods can rely on. Each of these should be checked against the new class.

On logging, debug calls map to logTrace here, while XsiResponse moves its DEBUG-guarded call to logDebug. I should probably confirm that logTrace is the right counterpart for what used to be debug, so that messages don't fall silent or get noisier. The guard levels themselves map directly. The invalid-timer error message will now say "SystemTimer" instead of "Timer". That follows from the rename, but anyone grepping logs for the old text should know.

Behaviour has to stay identical in the idle arithmetic. In both handleRequestFocus and the apply path, request focus compares now minus the last input time against requestFocusDelay with >=. Release, minimize and close measure idle time from lastActivityTime instead. The comments describing this, including the 5000/2000/3000 ms example and the note about NONE, stay accurate apart from the type name they mention. ExpiryHandler and TimerListener.TYPE are unchanged, so expiry delivery should route the same way. Still, I should check that TimerListenerSink dispatches to TimerListener callbacks just as StoreTask did.

A test should pin down the following. Each schedule method creates its timer only once and restarts it after that. clearTimer cancels the right field and only logs for an unknown timer. Request focus fires immediately when the last input is at least requestFocusDelay old, and otherwise schedules for the remainder. Timer expiry reaches the ExpiryHandler through the registered service. Error branches for an invalid priority still log at error level. Above all, the build has to pass with the updated platform and with the other migrated modules.